The generated message class for the user-group data response, and its siblings, call the protobuf-lite runtime through one- and two-letter method names: `ByteString.a`, `input.y()`, `output.c(...)`, `CodedOutputStream.h(...)`, `Builder.a(...)`. Nobody can tell what these calls do without tracing each one. They also probably don't match the method names the runtime library exposes. I want these classes to use the library's own descriptive API names, so they build against the standard runtime and can be read and maintained. Parsing, serialization, sizing, building and merging must behave exactly as they do today.

Today the parsing constructor reads tags with `input.y()`, int32 fields with `k()`, the int64 timestamp with `l()`, and nested contributions and pictures with `a(PARSER, extensionRegistry)`. It collects unrecognised fields into a stream built from `ByteString.h()` and `CodedOutputStream.a(...)`. It flushes that stream with `b()` and turns it into bytes with `c()` inside a finally block. `writeTo` uses `c` for int32, `b` for int64, `b` for messages and `b` again for the raw unknown bytes. `getSerializedSize` uses `h`, `e` and `f`. The builder throws through `AbstractMessageLite.Builder.a` and merges unknown fields with `a(getUnknownFields().a(...))`.

The problem is that these names carry no meaning and collide across receivers. On the output stream, `b` means "write int64", "write message" or "write raw bytes" depending on the overload. `h` is a size computation on `CodedOutputStream` but a stream factory on `ByteString`. I have to recover each mapping from context: the wire types in the tag switch, the field types, and which object is the receiver. Tag 24 holds an int64, so `l()` becomes `readInt64`. In `writeTo` and `getSerializedSize`, field 3 likewise becomes `writeInt64` and `computeInt64Size`.

I could leave the short names and comment them, or put an adapter in front of the runtime that forwards them. Both keep the unreadable call sites and add a layer that has to stay in sync. Renaming each call in place, one to one, to `readTag`, `readInt32`, `readMessage`, `newOutput`, `newInstance`, `flush`, `toByteString`, `writeInt32`, `writeMessage`, `writeRawBytes`, `computeInt32Size`, `computeMessageSize`, `newUninitializedMessageException`, `concat`, `setUnknownFields` and `EMPTY` changes no logic. Field order, presence bits and the finally-block assignment all stay as they are.

Two spots need care. First, the builder's `a(GeneratedMessageLite other)` is an override and must become `mergeFrom(GeneratedMessageLite)`; the `@Override` annotation will catch it if I get the name wrong. Second, its body calls `mergeFrom` with a cast to the concrete type, so overload resolution picks the typed overload, not itself, and there is no recursion. The presence bit 0x08 for isLastPage and the mutable-list bit 0x08 for contributions live in different variables (`bitField0_` and `mutable_bitField0_`), and I leave them alone. The output order stays rcode, type, timeStamp, contributions, pictures, isLastPage, then the unknown bytes. That matches the sizing order.

The sibling response classes use the same short names and need the same renaming, or the project won't be consistent. That includes the trend like-users and trend share-list responses and the voice-comment reply. Some of them may also need to satisfy a method the runtime base class declares under its real name, such as a default-instance-for-type accessor. I'll check each class as I go rather than assume they are identical.

A test should pin down round-trip behaviour. Build a message with every scalar set, including a negative rcode and a large timeStamp, plus two contributions and two pictures. Serialize it, check that the byte count equals `getSerializedSize()`, parse it back, and compare every field and list order. Feed in bytes with an extra unrecognised field, parse them, reserialize, and check the unknown bytes come through unchanged. Merge two messages that each carry unknown bytes and check the result holds this builder's unknown bytes followed by the other's. Finally, parse empty input and check the lists are empty and no presence flag is set.